The actionable requests service no longer builds against the current data-layer APIs. The shift drop, shift trade and overtime risk accessors now expose their request counts and summary through accessor methods rather than properties. The stream helpers for falling back to a default and for gating on a condition now use different argument names. Every call site in this service needs to match those APIs again so the module compiles. The badges must behave exactly as before: the same counts, the same per-source fallbacks, and the same hiding when a permission or feature flag is off.

In shiftPoolRequestState I read the drop and trade counts as properties, via requestCount on shiftDropAccessor and shiftTradeAccessor. Each count falls back to 0 on its own, and then they are combined into one entry whose count is the sum. Several state functions end by calling onlyIf with named arguments condition and fallback, then a positional fallBackTo(ActionableRequestsState.Absent). These are the availability and knock-to-join ones, and the overtime risk one, plus the block just after the time-off count mapping. The overtime risk state reads overtimeRiskAccessor.summary as a property. Those names no longer line up with the accessor and DataStream signatures, so the file fails to compile.

The fix is a pure rename at the call sites. The drop and trade counts become getRequestCount() calls, and the overtime summary becomes getSummary(). Named arguments change to fallbackValue on fallBackTo, and to predicate and fallbackValue on onlyIf. I could drop the names and pass everything positionally, which would survive future renames. I prefer to keep them named, because onlyIf takes a Boolean next to a fallback state, and the names make it obvious which is which. The trailing positional fallBackTo calls need no change. I should not assume every accessor moved the same way. The time-off accessor's count access is a separate question and probably goes the other direction, so I'll check each accessor's actual signature rather than pattern-match.

Behaviour must not shift. The independent fallbacks of 0 still let trade requests show when drops fail, and the reverse. The sum of drops and trades stays a single entry. When a permission or flag is false, the result is still Absent. For overtime risk, a count of 0 still maps to Absent before gating. The order of onlyIf followed by fallBackTo stays the same, so an error in the gated stream still resolves to Absent.

Other call sites of these accessors and helpers across the project probably need the same renaming, and I'll search for them. Tests should pin down several things. Two drops and three trades yield a count of 5. A failing drop stream still shows the trade count, and the reverse. Each state is Absent when its gating Boolean is false. An overtime summary with a count of 0 yields Absent.